The health module's data-binding mapper cannot turn a view's root tag back into a layout, so anything that binds an already-inflated view (`fragment_weigh`, `fragment_manual_register_weight`) gets nothing back. Both layouts should resolve from their tags, like the other modules' mappers do.

Right now the mapper only builds bindings from a layout id. For the view-array form it checks the first view's tag and returns null. It has no way to answer the reverse question: which layout does a root tag like "layout/fragment_weigh_0" belong to? Binding an existing view relies on that lookup, probably through the merged app mapper that collects this module's mapper. So these two layouts can't be resolved from their tags. It also has no answer for converting a BR id to a name. The health-test mapper needs the same treatment.

I'll follow the usual generated form. A private nested holder class keeps a `HashMap` from each root tag to its `R.layout` id, filled in a static block so it is built only when first used. A null tag, and any tag not in the map, returns 0. A string switch would also work, but the map matches the other mappers and is easy to extend. `convertBrIdToString` returns null, since these bindings declare no variables.

A test should check that the app mapper's `getLayoutId` returns the right layout for a known tag. It should also check that inflating `fragment_weigh` gives a `FragmentWeighBinding`.